The "time ago" helper in DateUtils2 does not build against the Joda-Time library the project depends on. It refers to Joda types and period accessors by names the library does not provide, such as `org.joda.time.b_2`, `n_2` and one-letter methods like `m()` and `j()`. What each of them is meant to be is unclear. The helper needs to use Joda-Time's real public API so the module compiles again. Its behaviour must not change: the same thresholds, the same branch order and the same phrases, from "2 years ago" down to "Just now".

The method parses `oldTime` and then creates a `currentTime` by formatting and re-parsing `new Date()`. This drops milliseconds and gives both values the same format. It builds two instants from these Dates and a period between them. A chain of checks then runs from years down to seconds, and the first threshold that matches picks the phrase. The problem is that the types and accessors it calls (`b_2`, `n_2`, `m()`, `j()`, `l()`, `e()`, `f()`, `i()`, `k()`) are not part of Joda-Time's public API, so the code cannot compile against the library.

I work out each intended member from how it is used and what the phrase says. A type built from a `Date` is `DateTime`. A type built from two instants is `Period`. The accessors follow the phrases: `getYears`, `getMonths`, `getWeeks`, `getDays`, `getHours`, `getMinutes`, `getSeconds`. I could switch to `Years.yearsBetween`, `Days.daysBetween` and similar calls, but those return totals, not the field-by-field split a `Period` gives. With totals, an 8-day gap would still show "Last week", since the weeks check runs before the days check. Keeping `Period` with its default period type keeps the current results, including weeks being separated out from days.

Some edge cases stay as they are. If `oldTime` is in the future, every field is zero or negative, so no branch matches and the method returns "Just now". Two seconds also gives "Just now", because the seconds branch needs `>= 3`. Many other files need the same renaming: `AbstractInstant` (`DateTime`, `MutableDateTime`, `ISODateTimeFormat`, `FieldUtils`), `AbstractDurationFields` (`ISOPeriodFormat`, plus the `ReadablePeriod` methods it now has to implement), and `TopBatAdapter`, which moves to the real `RecyclerView` and fragment methods. Callers of this helper that are not among these still need a look.

Tests should cover each boundary with old times offset from the present. They should check that 1 year gives "Last year" and 2 years gives "2 years ago". They should check that 8 days gives "Last week", showing weeks win over days. They should check that 2 seconds gives "Just now" and 3 seconds gives "3 seconds ago". The current time comes from `new Date()`, so the offsets need enough margin that a slow test run cannot cross a threshold.